Tidy two small spots in PlayZoneFragment that go through throwaway local variables: the player-height calculation for the 16:9 layout and the autoplay availability check. Inlining them makes the intent easier to read. Behaviour must stay the same: same height for a given width, same autoplay decision.

When the fragment sizes the player, it takes playerWidth and stores playerWidth / 16d in a local double d, then casts d * 9d to an int for playerHeight. The comment just above already explains the 16:9 derivation, so the extra name adds nothing. I'll write the expression in one line as (int) (playerWidth / 16d * 9d). It keeps the same order of operations in double arithmetic and the same truncating cast, so each width gives the same height as before. For example, 1280 still gives 720. Widths not divisible by 16 still truncate the same way.

isAutoplayAvailable assigns the condition to autoplayAvailable and then returns it at once. I'll return the expression directly. The logic stays the same: the queue must not be looping, and the cast state must be exactly DISCONNECTED, so CONNECTING and CONNECTED both still disable autoplay. No callers need to change. A test could check that the height for several widths, including ones not divisible by 16, and the autoplay result for each loop and cast-state combination are unchanged.